The network-country and device-tag lookup in DispatchTask relies on project-local helpers (BuildInfo.DEVICE_TAG, TextCase.toUpper) that copy what the media3 library already provides. We want this code to use the library's own device debug info and locale-invariant uppercasing, so there is one source of truth and behaviour stays consistent with the rest of the media stack.

Today, when the network type is not 0, 1 or 8 and tracker.countryCode is still null, the code reads a device tag from BuildInfo.DEVICE_TAG. It takes the country from the TelephonyManager's network country ISO when a context and non-empty ISO are available. Otherwise it falls back to Locale.getDefault().getCountry(). Both results go through TextCase.toUpper and are cached on the tracker. The local helpers are probably just copies of androidx.media3.common.util.Util's DEVICE_DEBUG_INFO and toUpperInvariant. Keeping them means two implementations that can drift apart. The uppercasing in particular must not depend on the default locale, or a Turkish-locale device could produce the wrong country code.

I'll import Util and swap the three references without touching the branching. The null-context, null-service and empty-ISO fallbacks stay as they are. Other files are being moved to androidx types at the same time, so whether BuildInfo and TextCase still have other callers needs a look before they are deleted. A test should check that the cached country code is uppercase under a Turkish default locale and in the fallback path, and that it is computed only once.